The Fresco image-loading code in the album photo pager adapter, and in several other adapters, is full of redundant explicit casts to PipelineDraweeControllerBuilder. Some are nested two deep around builder chains. The same kind of needless cast appears on elements read from typed collections elsewhere. This noise makes the builder chains hard to read and easy to break when edited. The wanted outcome is that these call sites read as plain fluent chains with unchanged behaviour. Old controllers must still be reused, and the low-res thumbnails, blur postprocessing and failure listeners must keep working exactly as they do now.

In this adapter, three places build a Fresco controller. The blur path wraps Fresco.newDraweeControllerBuilder().setOldController(...) in two casts to PipelineDraweeControllerBuilder. The thumbnail-with-fallback path casts twice around setControllerListener and setLowResImageRequest. The plain loadImage path casts once around setControllerListener. Fresco.newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder, and the setters on that builder are probably declared to return the builder's own type. If so, none of these casts change what the compiler sees. They only add parentheses, and those parentheses split the chain across lines in confusing places, such as the trailing `})).setLowResImageRequest(thumbRequest))`.

I am removing the casts and leaving the method calls untouched. The thumbnail chain keeps the same order: listener, low-res request, image request, old controller, build. Only the parentheses that belonged to the casts go away, so the blur postprocessor, the SMALL and DEFAULT cache choices and the onFailure fallback all stay as they are. I am not rewriting these into a shared helper, even though the three sites look alike. Their listeners and requests differ, and the goal is cleanup, not restructuring. After the edit I need to check whether the PipelineDraweeControllerBuilder import is still needed in this file. The blur path still declares a local of that type, so the import probably stays here. In the other adapters, such as BrowserLeftMenuAdapter and CommentAdapter, the import becomes unused and should be dropped. The CommentAdapter site still needs its PipelineDraweeController cast on the result of build(), because that cast narrows the built controller's type. The same sweep also takes out element casts on generic list reads in AIAlbumDetailItemAdapter.

Nothing about runtime behaviour should move. A test would load a recycled page, check that the old controller is passed through and reused, and check that the failure listener shows the fallback image. The main check is that the project still compiles without unchecked or raw-type errors.